The NodeListView callbacks have misleading names. showLoading actually swaps the list for an error view. hideLoading restores the list and reloads. showTitle only shows a message. The showNodes parameters are also named as if they carried an id and an explicit filter flag. Anyone reading the presenter or the fragments is misled about what each call does. The contract and its implementations should read as what they actually do.

In NodeFragment, showLoading removes any existing errorView and puts the error view in place of the list. Its own Javadoc has to open with "Despite its name". hideLoading puts the recyclerView back if it is missing and reloads the nodes. showTitle just forwards text to AppSetup.navigator.showMessage. The presenter calls showLoading on JSONException and onError, and it calls showTitle with an upsell URL. So the names describe behaviour that doesn't exist. I'll rename the three methods to showErrorView, retry and showMessage, following what each body does. The click handler for items that need buying calls showMessage with the explanation, and I'll drop the "Despite its name" caveat from the comment. I'm changing names only, not behaviour. Moving the view-swapping into real loading and hiding methods would change what the presenter triggers on failure.

The names are on the NodeListView interface, so it changes too. Its showNodes parameters become hasNextPage and nextPageUrl, which is probably what callers really pass, though that needs a check. Every implementer has to follow or it won't compile: PrimeIndexFragment, SearchFragment and any others. The NodeListPresenter call sites change as well, and so do comments that mention hideLoading. A test should confirm that showErrorView still shows the error view, that retry restores the list and reloads, and that showMessage still reaches the navigator.